The Text feature's button can be set up through feature attributes to join a Wi-Fi network: the button URL is the connect-to-Wi-Fi action, and the attributes give the SSID, password and security type. Nothing tests this today, so a regression could leave attendees unable to join the event network without anyone noticing. I want a test that configures the Text feature this way, taps its button, and checks that the device ends up with the right network configured and connected. No app behaviour should change.

TemplatesTest already opens features through its open(featureId) helper, which returns a WhiteBoardActivity, and then checks what the screen does, as the registration user details test does. Feature configuration lives in Realm: App.getFeature("text") holds a list of AppFeatureAttribute key/value pairs. So I can drive the Wi-Fi path the way a real configuration would. Inside one Realm.getDefaultInstance().executeTransaction block I add buttonName "Connect", buttonUrl "actionConnectToWifi", ssid "Harbour", password "badge-secret" and security "wpa". I keep the pairs in a flat string array so the setup stays short. Then I open "text" and click R.id.button. I am choosing a real click over calling the Wi-Fi helper directly, because I want to cover the whole path from attributes to button to WifiManager.

One thing gets in the way. The click probably goes through code that uses the Facebook SDK, maybe for event logging. That code expects the SDK to have been initialised by FacebookInitProvider. On a device, Android creates the providers listed in the manifest at startup. Robolectric does not, so I call Robolectric.setupContentProvider(FacebookInitProvider.class) before the click. I will leave a short comment saying why, since the line looks unrelated to Wi-Fi. I should check whether other tests in the class will later need the same setup.

For the assertions I get the WifiManager from RuntimeEnvironment.getApplication() and read getConfiguredNetworks().get(0). Taking the first entry assumes the shadow starts with no configured networks. That is probably true for a fresh test environment, but it is worth confirming. The SSID and preSharedKey must both be wrapped in double quotes, because that is how WifiConfiguration expects WPA text values. Checking the exact quoted strings catches a bug where quoting is missed or applied twice. Checking that the network was added is not enough, though. I also compare network.networkId with wifi.getConnectionInfo().getNetworkId(), which shows that the configured network was actually enabled and connected, not just saved.

The new imports are Context, WifiConfiguration, WifiManager, App, AppFeatureAttribute, FacebookInitProvider and io.realm.Realm. No production code changes. If the test fails, that points to a real gap in the Wi-Fi action rather than a reason to change the app in this step.